The statement-binding callbacks still work with the project's own `SqlStatement` and `Unit` types. Those types come from several different packages, and the database layer beneath them hands over AndroidX SQLite statements. These callbacks, starting with ThreadMessagesBinder, should work directly with the standard AndroidX statement type and Kotlin's `Unit`. The types then match what the callbacks actually receive, and the duplicate wrapper types can go away.

ThreadMessagesBinder casts its incoming argument to `app.sqlite.SqlStatement`. For each id in the query's `ids` it binds that id as a long at parameter 1 and runs `ExtensionSqlStatement.queryLongOrNull`. It stores the result, with null turned into zero, in a HashMap keyed by id, so duplicate ids collapse into one key. It also imports `app.common.Unit`. The related files disagree about where `SqlStatement` lives: `app.sql`, `app.core.database` and `core.database` all appear. That mismatch is the real problem. I'm switching the import to `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit` rather than picking one of the app's own variants, because those are the types the callers presumably pass in and return.

The cast and the `bindLong` call keep the same shape. `queryLongOrNull` in ExtensionSqlStatement probably has to accept `SupportSQLiteStatement` now, so that helper still needs a look. The same goes for `StatementHelpers.bindAndExecute`. The sibling binders get the same swap. A test should confirm that duplicate ids still yield one map entry and that a null count is stored as 0.